In the frame dispatch methods of the status form class, several selector cases copy `this.$main` into a local variable first and only then call the form method through that local. Other cases in the same switch just call `this.$main` directly. The extra local makes these cases noisy and inconsistent, and the same pattern is repeated in the sibling frame classes. I want the affected cases to call the form through `this.$main` the same way the simple cases do. Behaviour must stay identical, including the WrongType reporting for bad arguments and the boxed Boolean results.

Right now the frame's apply methods handle selectors 8 and 10 in the one-argument path, and 7, 8 and 11 in the two-argument path, in the same way. Selectors 18 and 19 in the four-argument path do too. Each case first stores `this.$main` in a local named `status` of type `Lonely_Status`. It then casts the incoming argument (or arguments) inside a try block, and a ClassCastException becomes a WrongType that names the Scheme procedure and the argument position. Last, it calls the form method through `status`. Nearby cases, such as the ones that return `Values.empty` after a plain call, use `this.$main` directly. So the local is just an alias and adds nothing.

The local is assigned before the casts, but it is not used until after them. Reading `this.$main` at the call site instead changes one thing: the field is now read after the cast rather than before it. Nothing between those two points writes `$main`. The code in between only casts local arguments and may throw WrongType, so the object reached is the same. If `$main` were null, both versions would fail with a NullPointerException at the call. The WrongType checks come first in either case. I therefore expect exceptions, their order and the argument positions all to stay the same.

One other option is to move the local below the try blocks, or to make it a field of the frame. That would keep a name for no reason. Direct field access matches how the rest of the switch already works, and it also matches what I am doing in `Goodnight_Status$frame`, `Missyou$frame` and `Life_Status$frame`. Those classes have the same pattern, using locals named `form`, `missyou` or `status`. Keeping the edits uniform across the frame classes matters more than this single file.

Some parts must not change. The boolean selectors (10 and 18) still need to return exactly `Boolean.TRUE` or `Boolean.FALSE`, because Scheme code tests identity against those shared instances. The void calls (7, 11 and 19) still return `Values.empty`. The WrongType procedure names stay as they are, including "lookup-in-form-environment", "dispatchEvent" and "dispatchGenericEvent", and so do their positions. Null arguments still pass the casts and reach the form method as before. The comments sitting beside the casts stay where they are. Further frame classes probably carry the same alias too, and they still need a look.

For tests, each affected selector should be driven through its apply entry point. A valid Symbol or Component must reach the expected form method, and the result must be `Boolean.TRUE`, `Boolean.FALSE` or `Values.empty` as appropriate. A wrong-typed argument at each position must produce a WrongType with the same procedure name and index. A case where two argument casts both fail should also be checked, so the test confirms that the first bad position is still the one reported.